After a withdrawal succeeds on the earnings withdrawal screen, a result dialog is supposed to tell the user the outcome, but it vanishes almost at once. The screen also closes straight away, and so does the income screen it was opened from, so the user ends up somewhere unexpected without having seen the result. This happens on every withdrawal path that ends in success. The result dialog should stay up until the user confirms it. Confirming should then close only the withdrawal screen and return the user to the income screen, which should still be open.

Each success callback in VWithEamingsActivity does the same thing. It updates state, either through EamingsDoubleManager.onStatuesChange or by storing the refreshed personalInformationBean in PersonalInformationBeanManager. Then it calls dismissLoadingDialog and usually WaitDialog.dismiss, and ends with ActivityUtils.finishToActivity(IncomeActivity.class, true). The comment on the first callback says what that last call does. Passing true closes IncomeActivity and every screen above it, including this one, and the result dialog shown just before goes away with this screen. That explains the bug: the result dialog belongs to an activity that is torn down right after the dialog appears, and the income screen is lost along with it.

My plan is to stop closing anything from inside the success callbacks and let the result dialog control when the screen goes away. The class implements a MyDialogUtils callback, and its OnCenterItemClick handler is where the confirm button lands. I still need to check that this handler actually finishes the activity for the success result. If it does not, I have to add a finish there, or the user will stay on the withdrawal screen after confirming. One option is to keep finishToActivity and pass false, which would keep IncomeActivity alive. I reject it because it would still close this screen and the dialog with it. Delaying the finish with a timer would be fragile, and it would still take the dialog away from the user, so I reject that too.

The removal applies to all eight success callbacks in this screen. In the first one, the finish call is the only dismissal besides dismissLoadingDialog, and WaitDialog.dismiss is missing. Removing the finish there would leave the wait dialog hanging, so I replace the call with WaitDialog.dismiss and a short comment saying the confirm button closes the screen. The other seven callbacks already call WaitDialog.dismiss, so for them I only drop the finish call. The state updates and the error callbacks stay as they are.

There are a few edge cases. WaitDialog.dismiss may be called when no wait dialog is showing, probably on the paths where only the custom loading dialog was used, so I should confirm it does nothing harmful then. If the result dialog can be cancelled with back or an outside tap, the user is left on the withdrawal screen after a withdrawal that already succeeded. That is less bad than before, but I should check whether the dialog is cancelable. I also need to confirm that IncomeActivity refreshes its balance when it comes back into view, since it is no longer recreated.

A test should cover each success path. After a successful withdrawal, the result dialog should still be visible and the activity should not be finishing. IncomeActivity should still be in the back stack. Pressing confirm should finish only VWithEamingsActivity and bring the user back to IncomeActivity. A failed withdrawal should behave exactly as it did before.